The client-info response handling in the face detection login flow wraps Gson's result in a redundant explicit cast to ClientInfo. Other spots in the codebase share this noise. The parsing should read cleanly, with no cast the compiler doesn't need, while behavior stays exactly the same.

In FaceDetectionLoginFragment, the success branch of the response callback reads the body string and parses it with getGsonInstance().fromJson(..., ClientInfo.class). It then casts the result to ClientInfo. The class-literal overload of fromJson is generic and already returns the type named by the class argument, so the cast adds nothing. It is only clutter, and possibly a lint warning. Dropping it leaves the compiled behavior the same. A null result or a parse exception still reaches the code that follows exactly as before, including the clientInfo.code read and the surrounding try.

I'm applying the same cleanup where the pattern repeats: the Gson parse in CheckAuthenticationCommand and the Point read from a list in NineDiagramDialogFragment. In each case the element or return type is probably already specific enough, which the compiler will confirm. No new test is needed. Existing tests that parse a ClientInfo response and branch on code should keep passing unchanged.